The Copycat main window's layout depends on the platform's default dialog font. The fixed sizes in its form layout were chosen for a particular dialog-unit size, so on systems with a different default font the window comes out badly proportioned. The wide centre column can also be too narrow for its contents. The window should lay out consistently across platforms and fonts, and the centre column should never shrink below what its contents need.

Right now initGUI builds a JGoodies FormLayout whose columns and rows are mostly given in dlu. The centre column is a fixed "220dlu:grow", and the second-to-last row is "100dlu:grow". Dialog units are derived from the default dialog font that DefaultUnitConverter detects on the host. That means every dlu value here is really a pixel count that changes with the platform font. The sizes were tuned for dialog units of about 1.5 pixels, so I want to pin the converter to a 10-point plain "Dialog" font, which yields that unit size. Setting it at the start of initGUI, before any FormLayout is created, means every dlu measurement in this frame uses the same basis. The catch is that DefaultUnitConverter is a singleton, so this also affects any other forms-based windows created afterwards. That is probably acceptable, and it arguably helps them too, but those other dialogs still need a look. I'll add a comment explaining the magic font size.

Pinning the unit size fixes the proportions, but a component whose preferred size grows on a bigger system font could still overflow a fixed 220dlu column. So I'll change that column to "max(220dlu;p):grow". It keeps the intended minimum and widens when the contents need it, and it still grows with the window. The other columns already use max(p;…) or are small gaps. To check the result, the frame should open at the same pixel size regardless of the system font. The centre column should also keep its contents fully visible with a larger-than-usual font.